Several Robolectric test helpers and tests each start the app by hand, and they have drifted apart. Each repeats the androidx.startup provider setup, in some cases a wait for the background feature flags, and the MainActivity build. The main-screen helper, RunningApp, AppStartTest, AppLauncher, CmpManagerTest and the consented-screen helper all carry their own copy. Some wait for the flags and some do not, and the comments differ. I want one shared way to launch the app as the host does, with an option to skip the flag wait, so every test starts the app the same way.

Today startMainScreenController sets up InitializationProvider under the "se.brinevo.launcher.androidx-startup" authority. It then waits until Koin's FeatureFlags report isNewOnboardingActive, builds MainActivity from the given intent or with none, and calls setup. After that it finishes onboarding and waits for the start page. The same opening sequence appears in other places. RunningApp.start waits for the flags only when newOnboarding is true. AppLauncher and AppStartTest always wait. CmpManagerTest and startConsentedMainScreen never wait. The real difference between them is whether the flag wait happens and whether an intent is passed, so everything else is duplicated.

I'll put a single launcher in this testing file next to startMainScreen. It takes an optional intent, defaulting to null so the launcher's own start is used, and a boolean to wait for flags that defaults to true. It returns the set-up controller. Returning the controller rather than the activity matters, because RunningApp and the consent helpers need it for pause/resume and newIntent. The comment about flags loading in the background belongs in its KDoc so it is not repeated at each call site. startMainScreenController then becomes a call to the launcher followed by the onboarding steps, which stay unchanged.

In the other files, RunningApp passes newOnboarding through as the wait flag. CmpManagerTest and startConsentedMainScreen pass false to keep their current no-wait behaviour. AppLauncher and AppStartTest use the defaults. Their imports of InitializationProvider, FeatureFlags, Robolectric and GlobalContext need removing where nothing else uses them. AppStartTest still uses GlobalContext elsewhere. No behaviour should change, so the existing tests passing unchanged is the check that matters.